Calls into the image loader pass the display mode as a bare integer, such as 1, 2, 3, 4 or 5, in many places. These numbers say nothing about which kind of image is meant, so they are hard to read and easy to get wrong. Every call site, including the system-message holder, should name its mode so the intent is clear and consistent across the chat UI.

In the system-message holder, two image loads hardcode mode 4. One is the DisplayImageNoPlace call for the message picture in iv_logo2. The other is the DisplayImage call for the goods logo in iv_goods, which only runs when goodslogo is non-empty. Elsewhere, the same mode numbers are being replaced across the other holders and activities with named constants on ImageShow: IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG, IMAGE_NORMAL and IMAGE_GIF. So that this file stays consistent, I'll use ImageShow.IMAGE_NORMAL for both 4s. This assumes the constant's value really is 4, which needs a check in ImageShow.

ImageShow is already referenced in this file, so it is probably imported already, unlike the holders that need a new import. The behaviour must not change. Loading, placeholders and click handling stay the same, and so does the rule that hides the goods card when there is no logo. Since this is a rename only, the useful test is a compile check plus a check that the constant's value matches the old literal.